The live mic dialog base class still listens for notifications through an old bridge listener interface and message type, while the rest of the app is moving to the gundamx framework's notification contract. Dialogs derived from it cannot plug into the same notification dispatch as other components. Make the base dialog fragment use the same notification contract as the rest of the codebase, so subclasses keep receiving notifications.

BaseLiveDialogFragment is an abstract DialogFragment that implements the bridge NotifyListener and overrides onNotify(BridgeMessage) with an empty body, leaving subclasses to override it along with the empty register and unregister hooks. Elsewhere, RtcAudioRoomManager, HomeActivity, GameAreaViewHolder and several other classes are switching to com.r2.diablo.arch.componnent.gundamx.core's INotify and Notification, so this base class should follow. Otherwise, registering a subclass with the framework's dispatch would probably fail to type-check, or it would end up on a separate channel.

The swap itself is small. I replace the two bridge imports with INotify and Notification, change the implements clause, and change the onNotify parameter to Notification, keeping the no-op body. Some of the other files use import aliases to keep their old names, but here I refer to the gundamx types directly, because the class body only mentions them in one signature. Subclasses are the risk. Any that override onNotify(BridgeMessage) or read message.name or message.data need a look, since the fields become messageName and bundleData, as RtcAudioRoomManager shows. The module's dependency on gundamx also needs checking. For a test, a subclass's onNotify should receive a Notification posted through FrameworkFacade and read its messageName and bundleData.